The main screen starts the login/sign-up screen and the two profile-editing screens with bare request codes 0, 1 and 2, and the result handler checks those same bare numbers. Nothing but comments ties each number to its screen, so a typo or reuse of a number would quietly send a result to the wrong branch. The app-link handling also keeps the referral code from the "rc" query parameter in a variable named as if it were a recipe ID. I want these codes to be named and shared and the variable to be named for what it holds, with no change in behaviour.

Today the activity starts LoginActivity with request code 0 from two places. One is the sign-in in onLoginActivitySelected. The other is the sign-up in handleIntent, which runs when an app link carries an "rc" parameter and no user token is stored. It starts EditProfileActivity with code 1 for the profile editor and code 2 for user settings. onActivityResult then branches on 0, 1 and 2. Those literals appear at each start call and again in onActivityResult, so 0 appears in three places and 1 and 2 in two places each, and the only thing linking them is a comment saying "request code N is handled in onActivityResult". If one side changes without the other, the compiler does not complain, and the result simply lands in the wrong branch or in none.

The fix is to route both sides through one named value per flow. The shared Constants object is already used here for RC and ON, so I'll take the request codes from it as LOGIN_CODE, EDIT_PROFILE_CODE and EDIT_USER_SETTINGS_CODE. Constants probably already defines these. I need to confirm that they exist and that their three values are distinct, because otherwise the branches in onActivityResult would collide. The numeric values do not have to stay 0, 1 and 2 as long as the start call and the check read the same constant. The request code never leaves this activity's own start/result round trip.

I could have turned each flow into a small helper that launches the screen and owns its code, or moved to the activity-result API. Both would be a bigger restructuring than the problem needs, and they would change how results are delivered. Swapping literals for constants keeps the control flow exactly as it is. It also gives the compiler a single symbol to follow when someone later asks who handles a given result.

In handleIntent, the value read with getQueryParameter("rc") is put into the intent under the key Constants.RC and passed to the sign-up flow, and the comment there already calls it a referral code. Naming it recipeId is misleading, so I'll rename it to referralCode. The null check that chooses this branch, the token check that follows, and the extra key all stay the same. The comments that cite "request code 0/1/2" need rewording to name the constants, or they will drift from the code again. That includes the one in onActivityResult about sign-up and the one about the logout extra taking precedence over SHOW_OUR_HORSES.

Edge cases are small. Both sign-in and sign-up share LOGIN_CODE, just as they shared 0 before, so the first branch still refreshes the presenter and retries addUserDevice when a token exists and notifications are ON. I still need to check the rest of the file and any fragments for other raw 0/1/2 request codes. Anything that still relies on the old numbers would break if the constants' values differ from them.

A test should pin down the round trip. Each entry point should start its activity with the expected constant: onLoginActivitySelected, the referral link with no token, onEditUserProfileFragmentSelected and onEditUserSettingsFragmentSelected. Delivering a result with that code should then reach the matching branch. The profile result should update mLastToolbarTitle from the returned user. The settings result with "userlogout" true should take the logout path. A referral link seen while a token is stored should start nothing.